The full-screen toggle button's code is hard to read. Its constructor arguments, method parameters and locals have generic names such as paramContext, paramMotionEvent, paramLong, i and i2, so a reader has to work out from context what each value means, for example which int in the bridging constructor is the style and which is the default mask. The same naming problem runs through neighbouring view, activity and listener classes. Every value should carry a name that says what it is. The button's behaviour must not change at all, including touch handling and the auto-disappear timing.

The button has four constructors. Two of them funnel through a bridging constructor that takes a context, an attribute set, two ints and a DefaultConstructorMarker. Bits 0x2 and 0x4 of the second int decide whether the attribute set defaults to null and the style to 0. That all ends in the three-argument constructor, which calls super and then bindTouchListener. The touch listener forwards to dispatchTouch. handleTouch reads the action and, when the action is 1 (ACTION_UP) and autoDisappear is set, restarts the hide countdown using delayMillis, which is 3000. setAutoDisappearDelayInternal cancels any pending hideRunnable before it posts a new one, so at most one hide is pending at a time. The logic is sound. The trouble is that the names hide it.

The cause is purely naming. In the bridging constructor, i and i2 say nothing, even though one is the default style attribute and the other is the defaults mask. The existing comment has to explain the mask because the name doesn't. paramMotionEvent, paramLong, paramBoolean and paramInt only repeat the type, and localRunnable adds no information. I plan to use context, attrs and defStyleAttr, following the usual Android view-constructor convention. The ints become defStyleAttr and mask, the touch lambda gets view and event, the action local becomes action, the runnable local becomes runnable, and delay, enabled and visibility replace the generic parameter names.

I considered going further, for example replacing the literal 0 and 1 with MotionEvent constants or folding the bridging constructor into the others. I'm holding back because this pass is meant to change nothing observable, and the comments already document those literals. Keeping it to renames means there is nothing to check beyond scoping. I'm also leaving the autodisappear parameter of showWithAutoDisappear alone. It differs from the field autoDisappear only in case, and the unqualified assignment still reaches the field.

The scoping checks are small. Java lambda parameters cannot shadow locals, and bindTouchListener has no locals named view or event. The name delay does not collide with the delayMillis field. In the constructors, context and attrs do not collide with anything the class uses directly, but that is worth a quick check against any fields inherited from the superclass. The comments that talk about mask 4 and mask 6 now line up with the parameter actually called mask, so they can stay as written.

The same sweep applies to the sibling classes. SectionTabLayout gets tabView, childCount, child, titles, iterator, position and adapter. IssueOverviewActivity_ gets savedInstanceState, extras, viewFinder, id, item and previousHelper. There the extras local can also be typed as Bundle, which removes the repeated casts. CloseReaderListener gets receiver and context, and CloseReceiver's constructor parameter becomes listener. That parameter then needs this.listener so it still assigns the field. That spot is the one where a rename could quietly break things, so I'll check it carefully. Other files probably need the same treatment and still need a look.

Since behaviour must stay the same, tests should pin down what the button already does. A down event must cancel a pending hide. An up event with autoDisappear on must schedule a hide after delayMillis, and with autoDisappear off it must not. setAutoDisappearEnabled(false) must leave nothing pending. showWithAutoDisappear must apply the given visibility and schedule a hide only when asked to. The constructors with one and two arguments must still reach the three-argument constructor with a null attribute set and a style of 0 where the mask says so.